Default image options are obtained in several inconsistent ways across the app: `ImageOptions.Defaults.create()`, `ImageOptions.DEFAULT.build()`, `ImageOptions.Builder.build()`. The GIF splash pager should get default image options the same way the rest of the code base does, so every caller uses a single, consistent entry point.

In GifViewPager, both the initial page setup and the later branch that runs for page index 0 call `ImageLoader.getInstance().loadGif(gifImg, "gif_splash_" + i + ".gif", ...)` and pass `ImageOptions.Defaults.create()`. Other callers, such as ScrollingMessageViewPager, HomeListAdapter and the account fragment, are moving to `ImageOptions.ImageOptionsBuilder.defaults()`, and the new grid adapter already uses it. So this file has to follow, or it keeps relying on an older way to get defaults. The remaining uses of the old forms across the project still need a look.

I'm only swapping the argument at both call sites. The GIF filename, the `i == 0` guard and the alert text animation stay as they are. Creating options inline would just bring back the inconsistency this cleanup is meant to remove. I'm assuming `defaults()` returns the same settings the old factory did. A check that the splash GIFs still load, with the text animation on page 0, would confirm it.